The refresh header class references its parent ClassicsHeader's fields by opaque single-letter names (f, c, n). The code reads as gibberish and probably breaks when the library's real field names are used. Its behaviour should stay the same, with last-update time hidden and the correct two-level release text, but it should be readable and compile against the real fields.

SmartRefreshHeaderView extends ClassicsHeader. In its constructor it turns off the last-refresh timestamp by setting f to false and hiding c. In the ReleaseToTwoLevel state it sets the title to n. These names don't say what they mean. Going by how they are used, f is the flag that enables the last-time display, c is the last-update TextView, and n is the secondary (two-level) text. The matching protected fields in ClassicsHeader are probably mEnableLastTime, mLastUpdateText and mTextSecondary. The class already uses mTitleText and mProgressView, so the same naming style fits.

I'll rename the references rather than reach into the parent through setters. setEnableLastTime may exist, but a direct field write keeps the current behaviour exactly. Nothing should change at runtime. I still need to check that these fields are visible with the library version the project builds against. A simple test should confirm three things: the last-update text is GONE after construction, ReleaseToTwoLevel shows the secondary text, and the other states, such as the refresh_done text, are unchanged.